When saving the staff message fails, the screen closes anyway and the user gets no sign that anything went wrong, so they think the message was saved when it wasn't. A failed save should keep the screen open and tell the user why it failed.

Right now the button's click handler in MessaggioStaffActivity writes the EditText contents to messaggiostaff.txt under the app's files directory with FileUtils.writeStringToFile. If that throws an IOException, the handler only prints the stack trace, and it then calls finish() unconditionally after the try/catch. So the activity closes whether the write succeeded or not, and the text the user typed is lost without any feedback.

I'll move finish() inside the try, directly after the write, so it only runs on success. In the catch block I'll keep the stack trace and also show a long Toast with the exception's localized message. I'll wrap that message in String.valueOf because getLocalizedMessage can return null. I prefer a Toast over a dialog because it is the lightest feedback available here. Since the activity stays open, the user keeps their text and can tap the button again. A test should check two things: a successful write closes the activity, and a write that throws leaves the activity open with its text unchanged.